The blocking screen and the blocking service each write out the same broadcast action string, status extra key and "service finished" status value, so a typo or rename on one side would quietly stop the screen from refreshing when blocking ends. The screen also hard-codes the number of checkboxes in several loops, which breaks as soon as an app is added or removed from the list. Visibility and mode values are spelled through unrelated classes or as bare numbers. I want these values defined once and shared, with loops sized from the data itself, and no change in behaviour.

Today SocialNetworkActivity registers a LocalBroadcastManager receiver on an IntentFilter built from the literal "com.ibit.ilocker.BROADCAST". Its receiver reads the int extra "com.ibit.ilocker.STATUS", defaulting to 0, and treats case 1 as "service ended". It then clears isServicesRunning and calls refreshView. BlockServices, on its side, builds the intent with the same two literals and puts 1 as the status. Nothing ties the two ends together apart from careful typing. If either string drifts, the broadcast is simply never matched, or the extra reads as 0 and is ignored, and nothing fails loudly.

I want to move the action, the extra key and the success value into Constants, which already holds packageName, and reference them from both the activity and BlockServices. The status value has to be a compile-time int constant (static final) because it becomes a case label in the switch. A plain static field would not compile there. Both sides need to change together. Leaving the service on literals would defeat the point, though it would still work as long as the values match.

The loop bounds in onCreate's idMap setup and both branches of refreshView use 26. The class comment says boxId must line up by index with Constants.packageName and that the loops assume exactly 26 entries. I'll bound the loops by boxId.length instead, and reword the comment so it describes the pairing rather than a loop assumption. The edge case is a mismatch. If packageName ever becomes shorter than boxId, refreshView's running branch will throw on packageName[i]. A fixed 26 would not have caught that mismatch either, so the pairing rule in the comment still carries that contract. I could bound by the minimum of the two lengths, but that would silently hide a mismatch, and I'd rather it surface.

The setVisibility calls on the Spinner and Button pass TextView.INVISIBLE and TextView.VISIBLE. These are inherited View constants, so using View directly is clearer and behaves identically. Related cleanups elsewhere follow the same idea of naming values. SessionManager and Preference replace a bare 0 with Context.MODE_PRIVATE, and SetPasscodeActivity uses Color.WHITE instead of parsing "#ffffff". None of them alters behaviour.

A test should pin down the round trip. When the service finishes, it sends a broadcast that the activity's filter matches, carrying a status the receiver recognises, so isServicesRunning becomes false and the view re-enables and unchecks every box while showing the spinner and button again. A broadcast without the extra, or with any other status, must still be ignored. A small check that boxId.length equals Constants.packageName.length would also guard the index pairing that idMap, refreshView and checkboxClicked depend on.